The study-tracking helper is still called TrackReporter, which doesn't say what it does: record study and learning events. We want it renamed so the name matches its purpose. Every call site across notes, course fragments and the calendar should use the new name, with tracking behaviour unchanged.

Right now NotePicPresenter imports TrackReporter and calls TrackReporter.trackState("STUDY_RECORD", "clickPicNote", ...) with a TrackStudyNoteBean built from channelName and practiceName. It then opens NoteEditActivity with the image. The class is being renamed to StudyTracker, so this file's import and its one call have to follow, or it won't compile. I'm keeping the category, event name and bean exactly as they are, so the events reported don't change.

It's a pure rename, so there's no logic to rethink. I considered leaving a deprecated TrackReporter alias so callers could move over slowly. I'm not doing that, because every caller is in this project, and a one-shot update keeps a single name around. NoteEditActivity, NoteDetailActivity, the course fragments and CourseCalendarActivity all get the same treatment. I should search for any leftover TrackReporter references, and also check that PptFragment and LongVoiceFragment import the new class. Testing is mostly a successful build, plus perhaps a check that the clickPicNote event still fires with the same arguments.